A few screens carry casts that do nothing, such as a null cast to SearchResultItem in MineFragment and an ImageButton cast on the back button in Mine_ReadActivity, plus the imports that exist only for them. They add lint noise and make the code less flexible. They should go, with no change in behaviour.

In MineFragment, the logged-in branch calls Navigator.openSearchResult(context, url, (SearchResultItem) null). The cast is the only use of the SearchResultItem import. In Mine_ReadActivity, the goBack view is cast to ImageButton only to call setOnClickListener. That method lives on View, so the cast adds nothing. It also ties the code to the layout: if goBack ever becomes another view type, the cast would throw at runtime. Dropping both casts and their now-unused imports makes the code cleaner and a little sturdier.

The risk is with a bare null. A cast on null is often there to choose between overloads. Before removing it, I need to check whether Navigator.openSearchResult has another overload that takes context, a string and a reference type as the third argument. If it does, a plain null becomes ambiguous and will not compile, or it binds to the wrong method, so I must keep the cast there. A build is the real check. A quick test should still confirm that the goBack click finishes the activity and that logged-in users still reach search results.